In the player's category column, a lineup refresh that rebuilds the column while the user is in it leaves no chip focused, because the focused chip is removed. A TV remote user then has nowhere to navigate from. After such a rebuild, the focus should go back to the chip of the currently chosen category, or to the first chip if that one can't be found.

Today `rebuildCategoryColumn` calls `removeAllViews` on `binding.linearLayout3` and adds a fresh chip for each of all, favourites and the lineup's categories. If a chip had the focus, it is detached and nothing takes its place. I want to note whether the column holds the focus before clearing it. Only in that case, after the new chips are in, I post a focus restore to the column. Posting instead of focusing inline lets the rebuild settle first, though it runs ahead of the layout pass that is posted after it. I'm reusing the multi-kind `PlayerActionRunnable`. Its kind 1 already dispatches to `PlayerActivity.rebuildChannelChipSelection(activity, view, text, layout)`. So I add that companion function with `@JvmStatic`. It scans the column's children for one whose tag equals `channelFilter` and requests focus on it. If none matches, it falls back to the first child. A null filter also ends up on the first chip unless some chip's tag is null, which I should check against how the chips are tagged.

If the column wasn't focused, the focus is left alone, so a refresh doesn't pull focus away from the list or the player. The test opens a live target, selects and focuses the Sports chip, and calls `rebuildCategoryColumn`. It then runs until a TextView in the column has focus and asserts that it is the new "Sports" chip and that the old one is detached.